The thumbnail adapter builds its Glide requests with method names like ˆ() and ˈ() whose meaning is unclear, so nobody can tell how previews are cropped or animated. Make these calls readable while keeping the thumbnails looking and behaving exactly as they do now.

When a preview path starts with "file://" or "/", the bind code loads a File and chains ˆ() before the R.color.bk placeholder. Otherwise it loads the preview string and chains ˈ() before R.color.e3. The branch that clears the image with setImageResource(0) and the lock mask logic are not involved. The same unclear names show up in other adapters. BackgroundAdapter uses ˆ() next to a placeholder and a RoundTransform, and CategoryAdapter2 uses ˈ() on icon loads. Across those call sites the usage is consistent with ˆ() meaning centerCrop() and ˈ() meaning dontAnimate(), so I am renaming them in all those files at once rather than leaving a mix of names.

This should change nothing at runtime, only which names the code calls. The chain order and placeholders stay as they are. I still need to confirm that the project's generated GlideRequests and GlideRequest types expose centerCrop() and dontAnimate() under those names, or the code won't compile. A test should check three things: local-file previews are still center-cropped over the bk colour, remote previews still appear without a fade over e3, and the mask visibility still follows isLocked.